Submitting the feedback form is unreliable. The request goes out on the main thread, and the screen closes with "Your feedback has been submitted for review. Thank you." even when sending failed, so users lose what they typed without knowing. Feedback should be sent as a proper form submission, without freezing the UI, and the form should close only when the server accepts it. Otherwise the form should stay open with a message to try again. Separately, the bottom menu gets out of step when a menu column holds an empty value, and the menu cursor is never closed.

Today the submit handler checks that name, email and notes are non-empty. It then builds an HttpGet with temp2 appended as a query string and runs httpclient.execute on the UI thread. Every exception is printed and ignored, and finish() and the success toast always follow. So a network error, a timeout or a server error all look like success to the user, and their text is gone. A slow connection also blocks the main thread for the whole request.

I'll move the request into a background Thread and send it as an HttpPost. temp2 becomes a StringEntity with content type application/x-www-form-urlencoded, since it is probably already encoded in that shape for the query string. Notes can be long, and a body handles that better than a URL. I read the status line and treat anything below 300 as sent. The existing catch blocks stay, and the UnsupportedEncodingException one now also covers the StringEntity constructor. Back on the UI thread through runOnUiThread, I finish and show the thank-you toast only on success. Otherwise I show "Your feedback could not be sent. Please try again." and leave the form open so nothing is lost. I considered an AsyncTask, but a plain thread plus runOnUiThread is the smallest change that keeps the existing structure. One edge case: nothing here stops a second tap from starting a second send while the first is still running. That is worth a look.

The menu problem is in how the four comma-joined strings are built. Each value is appended with a trailing comma, one more comma is added, and then replace(",,","") is meant to strip the end. But replace removes every ",," in the string. An empty value in the middle produces an inner ",," that gets deleted, which merges two fields and shifts that list against the other three. Also, split(",") drops trailing empty strings, so an empty last value disappears from the array. Then MENUHEADINGS and MENUIDS can differ in length, and the index-based lookup in MenuChoice points at the wrong row.

The fix is to anchor the trim with replaceAll(",,$","") so only the final pair is removed, and to split with a limit of -1 so trailing empties survive. With a limit of -1 the empty-string case still gives a one-element array, the same as before, so that behaviour does not change. Values that contain commas will still split wrongly. That is a separate constraint, and the comments elsewhere already state it.

The same pattern exists in SearchResultsActivity, SearchActivity and ArticleActivity. Those files need the same anchored trim and split limit, and their comments should stop saying values must be non-empty. While I am in the menu-loading code, I'll call mc.close() before mdb.close(). Right now the cursor is left open. In the other activities, the other cursors (c) should be closed too.

Tests should pin down a few cases. A non-2xx response or an IOException keeps the feedback form open and shows the retry message. A 2xx response closes it with the thank-you toast. The request is a POST carrying temp2 as a form-encoded body. For the menus, I'll build the strings from rows where a middle value and a last value are empty, and check two things: the split arrays for ID, heading and colour have the same length as the row count, and the positions line up. A case with no rows should still behave as before.